On the note home screen, pressing back while the list is in select mode or search mode closes the whole home screen instead of just leaving that mode. The same happens when backing out of the calendar view. Back should first undo the current list mode or return from the calendar to the list. Only a later press, when nothing is left to undo, should close the home.

Right now onBackPressed closes the left drawer, then the right drawer, then one open popup, and returns after each. After that it calls super.onBackPressed unconditionally, before the fragment-specific handling runs. So when the note list's backBtnAction leaves select or search mode, or the code calls select(1) or select(2) to switch between calendar and list, the activity is already finishing. The intended in-app step still happens, but the home closes under it.

The fix is to move super.onBackPressed to the very end. That way it is only reached when no earlier branch consumed the press. The select(1) and select(2) branches also need a return, since they currently fall through. The backBtnAction branch probably already returns when it handles the press; I should confirm that. Then I update the method's doc comment to list the new order. A test should enter select mode through the long-press popup's select entry and press back once. It should check that delete mode is off and the activity is not finishing. A second back press should finish it.